A first Facebook sign-in from the sign-in screen that the me tab's REGISTER button opens never gets the invite offer. The new-account result is lost on the way back, so the me tab never learns that someone just signed up. The new account should reach the me tab so it can offer the invite.

At the end of the login flow, a block runs on every path and looks at the intent extras. If the "bagcar" extra equals "bagcar", it sends the HomeReceiver broadcast and finishes. If the extras hold anything else, it calls setResult(3) and then finish. If there are no extras, the "me" broadcast goes out instead. Because the last result set before finish is the one delivered, that setResult(3) overwrites whatever result the sign-in path set earlier. That earlier result is probably RESULT_OK with a "newRegister" extra. So a launch from REGISTER with extras reaches the caller as code 3, and the invite never appears.

The fix is to let that branch only finish, keeping the earlier result, and to update the comment to match. I still need to check whether any caller relies on result code 3 before I drop it.

The test should run a first Facebook sign-in launched from the me tab's REGISTER. It should check that the activity finishes with RESULT_OK and newRegister set to true, and that the me tab then shows InviteFriendDialog.